The banner-wall video ad listener works, but its names make it hard to read. The field pointing back to the button click listener is called `outer`. The constructor parameter is the run-together `buttonclicklistener`. Every callback names its manager argument `videoadmanager`. The sibling interstitial listener already calls the same back-reference `buttonListener`, so the two listeners now read differently for the same idea. Please give this class clear, consistent names that match the rest of the ad listeners. The goal is easier reading and review. Crediting coins and opening the banner wall must not change at all.

Right now `BannerWallAdListener` holds a `ButtonClickListener` in a field named `outer` and reaches through `outer.fragment` everywhere. `onOptionsReady` always credits coins, using the integer parsed from the text of `buttonTabs.get(1)`. `onOptionsFailed` and `onAdClicked` act only when `AppPrefs.isBannerWallEnabled()` is true. In that case they credit the same amount and then start `BannerWallListActivity` from the fragment's activity. `onAdDismissed` does nothing. Nothing is broken. The trouble is that `outer` says nothing about what it holds, and `videoadmanager` is a flattened name. The interstitial listener uses `buttonListener` for the same back-reference, so a reader moving between the two has to remap names.

I'm renaming the field to `buttonListener` so it matches the interstitial listener. The constructor parameter gets the same name, assigned through `this.buttonListener`. Every callback parameter becomes `manager`, which the interstitial callbacks are also moving to. I could have factored the repeated "credit coins and open the wall" block into a helper, since it appears twice here and twice in the interstitial listener. That would be a behaviour-adjacent refactor, though, and I want this to stay a pure rename that is easy to check. The `Integer.parseInt` on the tab text still throws if that text isn't numeric. The class comment already says it must parse as an integer, and I leave that as it is.

The field is package-visible and `final`, so it is worth a quick search for any other class in the package that reads `outer` directly. None is expected. Parameter names on the overridden callbacks don't affect the `VideoAdListener` contract. A test should pin down the existing behaviour. The ready callback always credits the tab-1 amount. The failure and click callbacks credit and launch the banner wall list only when the wall is enabled, and do nothing otherwise. Dismissal has no effect.